The public-zone tests reach the offers list by building the project details page straight from a hand-made intent with id "1". That skips the real path a user takes, which is the projects tab row for ЖК «Северный», and it only covers a guest. Upcoming journey tests need more. They need to open a project the way a user does, from the launcher and either signed in or as a guest. They also need to go from an offers list into a single offer's page. These tests cover category tiles, offer categories, the offer page and booking.

Today `openOffers` builds a `ProjectDetailsActivity` from an explicit intent carrying extra "id" = "1" against the application instance. It then waits for the `allSuggestionButton` to show, clicks it, and builds the `ProjectObjectsActivity` from the intent that gets started. That is fine for checking the offers list, but it never proves that the projects tab row actually starts the details page with the right extras. It also has no notion of signing in. The booking journey needs a signed-in user, and the offer-category and tile journeys need to begin from the details page or an offer page reached naturally.

I want small composable steps in the support class. `openProject(host, pz)` waits for "ЖК «Северный»" to be shown in the public zone, clicks it, and builds the details activity from whatever intent is really started. `openOffers(host, signedIn)` chains `openPublicZone(host, signedIn)` into `openProject` and keeps the existing all-flats click. The no-argument `openOffers(host)` stays as the guest default so current callers keep working. `openOffer(host, offers, title)` waits for a row title, clicks it, and builds `ProjectObjectDetailsActivity` from the started intent. Taking the title as a parameter lets each test pick a different offer, such as a studio or a one-room flat. Building activities from captured intents, rather than synthesising extras, is the whole point: an extras mismatch would surface.

Things to watch: `openPublicZone` with a signed-in flag has to be able to sign in, so that part probably needs checking. The row click relies on `find` locating the text inside a clickable ancestor. The J9, J15 and J22 tests exercise these helpers and pin down the requests and the filtered rows. J9 checks the rooms and building filters, J22 the category summary and the offers it opens, and J15 the offer page's text, similar offers and a booking made on a rate.